The toggle handler in SettingActivity names its parameters `this$0` and `$prefKey`. Those names are awkward to read and search for, and easy to mistype. I want them renamed to ordinary, descriptive Java names. Behaviour must not change: the selection flip, the stored "Y"/"N" value, the keep-screen-on flag for the display-check button, and the null-check messages all stay as they are.

Right now `onToggleClick` takes `SettingActivity this$0`, `String $prefKey` and `View it`. It null-checks the first two, then flips `it.isSelected()`. It stores the new state through `PrefStore.setPref` as "Y" or "N". Only when the view id is `R.id.btnSettingDisplayCheck` does it add or clear `FLAG_KEEP_SCREEN_ON` on the activity's window. The `$` and `this$0` names are legal Java but read badly, so I'm renaming them to `activity` and `prefKey` and updating every use in the body. `it` stays, since it is already plain.

I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$prefKey". Those strings only appear in exception messages, and anything that matches on them could break. That is probably nothing, but it isn't worth the risk in a rename. The method is private static, so its signature can't affect outside callers. Its call sites inside the class pass arguments by position, so they need no change.

A test should pin down the existing behaviour. Clicking a toggle inverts its selection and stores the matching "Y"/"N". The keep-screen-on flag follows the stored state only for the display-check button.